The background work dispatcher is hard to follow and risky to change. Its branches for dictionary export, settings and mode changes, clearing layout mappings, the keyboard preview, window and fold tracking, and committing a word refer to collaborators through single-letter fields and unclear type names. Nobody can tell what a branch does without tracing each field elsewhere. I want every branch to read in terms of the keyboard's real concepts: word loading, serializers, keyboard modes and layouts, theme colours, fold state, and the input and output state of typing. Observable behaviour must stay exactly the same.

Today many numbered branches cast their state or argument to types with unclear names and then reach into fields like `a`, `b`, `f`. Task 11 loads learned words through an opaque helper call and serializes them with `manager.f`. Tasks 15 and 16 call `h.h` and `e` on `KeyboardViewModel`. Task 19 reads the theme through `themeManager.d.b.i()` and colours the label with `theme.a().n` and `.m`. Task 21 maps `l20.b` and `l20.c` to postures and compares against `j20.b`. Task 23 drives the commit through `processor.a` and `processor.b`. Even the comments have to talk about `j20.b` and `processor.e()`, which shows how little the names carry.

The fix is to point each branch at the named API of the type it actually works with. The export branch gets a data loader that exposes an IO dispatcher, a way to load all words, its serializers and its context. Loading then becomes a `withContext` on that dispatcher rather than the opaque helper call, and the result is an export summary with the word count and languages. The settings and mode branches call `onSettingsChanged` and `switchMode`. The window branch reads `WindowLayoutInfo.displayFeatures` and the real `FoldingFeature` state and orientation constants, and reads the bounds by left, top, right and bottom. In the commit branch, the learned word, batch edit, finish composing, commit text and clear suggestions steps get their plain names. I considered leaving the names and adding comments to each field access, but the comments would drift, and the collaborators are being given real names in their own files anyway.

A few spots need more care than a rename. In task 21, the state update passes `null` as the first argument. I read that as an unconditional set. Writing it as `compareAndSet(currentState.value, …)` should keep that, and I will make sure the window state still updates after the 150 ms delay. In task 18, the outcome now comes from `k31.b` around the settings' `clearAll`. Success must still emit the cleared event and failure the failed event, so the two `k31.a` checks stay as they are. In task 23, the previous-word update becomes a plain assignment of the composing word when it is non-empty. That should match what the old nested call did, but it still needs a look. `endBatch` must stay in `finally` so it runs on both paths.

Some behaviour is deliberately untouched. The width breakpoints stay at below 600 dp, below 840 dp, and wider. Tablet detection stays at smallest width of at least 600 dp. Only the first folding feature counts. The hinge rectangle is kept only when the orientation works out horizontal, that is, when height is not greater than width. The preview still replaces content only when the card's first child is a `LinearLayout`. The exported count is still taken from the loaded list.

Other files have to agree with the new names. That means the suggestion pipeline's `inputState` and `outputBridge`, the window repository's `windowContext`, `appContext` and `state`, and the view model's `onSettingsChanged` and `switchMode`. It also includes the theme's `displayName` and `colors()`, `MainActivity.dpToPx`, and `keyboardRepository.getLayout` returning something with `getOrNull`. I will check each signature matches how it is called here.

Tests should pin down several things. Export writes valid JSON whose count equals the number of entries. The window branch yields COMPACT, MEDIUM and EXPANDED at the right widths, maps FLAT and HALF_OPENED correctly, and drops hinge bounds for a tall fold. The commit branch always ends the batch edit and commits a space, even when accepting the word throws. Clearing mappings emits exactly one event per outcome.